The warning dialog in JiveInfo passes a bare 0 as its message type, with a comment explaining that 0 means an error message. Readers should see the intent directly from Swing's own named constant, and the dialog must look and behave exactly as it does now.

Right now the `JOptionPane.showMessageDialog` call takes the literal 0 as its message type. It relies on a two-line comment to say that 0 is `JOptionPane.ERROR_MESSAGE` and that the null parent centres the modal dialog on screen. A magic number explained by a comment is fragile: the comment can drift from the code, and anyone scanning the call has to trust it or look the value up. Passing `JOptionPane.ERROR_MESSAGE` makes the call document itself. The constant has the value 0, so the icon, title, text and modality stay identical.

I'll keep the comment, trimmed to the remark about the null parent, since that part still isn't obvious from the call. The comparison in the surrounding `if` and the message strings stay untouched. `JOptionPane` is already referenced in this call, so no new import should be needed. There is nothing meaningful to test beyond confirming that the dialog still shows with the error icon.